On the nearby institutions list, and likewise the nearby teachers list, pull-to-refresh stops load more from working once an empty last page has been reached. After a refresh, scrolling to the bottom only stops the footer and never asks for page 1 again. A refresh should restore normal paging.

When a page comes back empty the activity sets nomore. From then on onLoadMore just stops the footer. onRefresh already resets pageno to 0, sets isrefresh and calls reqData. Nothing clears nomore, though, so after a refresh the list reloads page 0 but can never page further. The fix is to reset nomore to false in onRefresh, next to the pageno reset. That is where all the restart-from-zero state already lives, and it covers the case where new data has appeared since the empty page. I also correct the comment so it says nomore only holds until a refresh. The nearby teachers activity has the same flaw and gets the same fix. The ListView list screens probably need checking for the same pattern too.

The test should run both nearby screens. It loads page 0, scrolls until the empty page 1 sets nomore, triggers onRefresh and waits for refreshing to end. Then it scrolls again and checks that pageno reaches 1 and nomore is set again, which proves a real request went out.